The edit-profile screen still builds its error toasts through an older toast call that no longer matches the app's shared toast factory. That factory is now the single place toasts are made. Save-failure and validation toasts on this screen must keep appearing exactly as before.

Today, `EditProfileFragment` handles errors from `customUserValuesService.errorObservable()` in two steps: it calls `onSaveFailedAction` with the generic error string, then shows a toast via `ToastFactory().create(activity, …, false, false)`. When `editProfileFieldValidator` rejects `profile_edit_container`, it toasts "Please correct errors" and calls `onSaveFailed` with the same text. The toast helpers are being consolidated, and other screens now import `ToastFactory` under the old `ToastHelper` name. The factory's entry point is probably `makeToast`, so `create` is likely stale.

I could add a `create` alias to the factory, but that would keep two names for one operation. Instead I'll switch both call sites to `makeToast` with the same arguments: activity, message and the two false flags. I still need to check how `makeToast` handles a null `activity`, since a fragment can be detached when the error arrives. A test should pin down two cases. A service error shows the generic message. An invalid form shows "Please correct errors" and never calls `update`.